After a PKCS7 object has been encoded once, further calls that add a certificate or CRL, or that sign a document, do not show up in later encodings, so the object emits stale data. Any change to the object should be reflected the next time it is encoded.

The PKCS7 class keeps a contents field. Judging by how it is used, it probably holds an already-encoded or parsed form of the structure that the encoder reuses when it is non-null. The methods that change the object's state, addCertificate-style methods that append to the certificates and crls Vectors and both sign overloads that set issuer, serialNo and the signature, never touch that field. Once contents has been filled, whether from parsing or an earlier encode, those changes are silently left out of the output. The simplest fix is to set contents to null in each of these mutators, so the next encode rebuilds from the live fields.

In the sign methods I clear it first, before the RSA algorithm check, which can still throw SignatureException. I would rather drop the cache than keep one that may no longer match. Re-encoding on every call would also avoid stale output, but it throws away the cache for objects that never change. I still need to confirm that the encoder rebuilds properly when contents is null, and whether other setters elsewhere need the same treatment. A test should parse or encode an object, add a certificate or CRL or re-sign, encode again, and check that the new element appears.